In the camera alarm message list, scrolling to the bottom loads the next page, but the new page replaces everything already shown. Users lose the entries they scrolled past. Each new page should be added below the existing entries so the whole day stays browsable.

Right now `updateAlarmDetectionMessage` in `AlarmDetectionAdapter` calls `messages.clear()` before `addAll(list)`. Every page delivered to the adapter therefore wipes the previous one. The existing test even encodes this. It waits for an item count of 100, scrolls, then waits for the count to drop to 50, and clicks position 0 to reach `long100.jpg`. The fix is to stop clearing, so `addAll` appends. A fresh query or a day switch must then reset the list some other way. I still need to check that whichever caller starts a new query empties the adapter first, or old results will linger.

The test should pin down that the second page is appended. After the scroll-triggered load, the count should grow by the page size, from 105 to 155, rather than shrink. The first appended item, at position 105, should still open the large image with `long100.jpg`. Without the clear, the first page's expected count becomes 105 instead of 100. That is probably because entries already in the adapter before the long day's page arrives now stay. I should confirm where those extra five come from, so the assertion reflects intended behaviour and not stale leftovers.